In the offline message screen, the handler for taps on the question-type grid runs a pointless loop over every question type just to assign the same label each time. The assignment should happen once, directly from the tapped position, so the handler is clearer, without changing behaviour.

Right now onItemClick in OfflineMessageActivity iterates i from 0 up to Constant.OFFLINE_MESSAGE_QUESTION_TYPE.length. On every pass it writes type = OFFLINE_MESSAGE_QUESTION_TYPE[position]. The loop variable is never read, so the result is exactly the same as a single assignment. The only cost is wasted iterations and a reader wondering whether the loop was meant to do something else. My fix is to drop the loop and assign once from position. I keep the comment that explains that type stays null until a cell is tapped and that grid position is the index into the array.

Behaviour stays the same. If position ever went past the array length it would throw just as it does today, because the old loop used the same index. If the array were empty, the old loop would never run and no exception would occur, but that case probably can't happen when the grid is built from this same array. That still needs a check against the adapter. The restyling loop over parent.getCount() stays as it is. A test should tap each cell and check that type equals the matching array entry.